When the host accepts a multi-guest viewer's request, the viewer's own video sits bare on the guest seat. It has no seat tile with a name, no Mute and no End, so the viewer cannot go off air or free the seat. The viewer on air should get the same seat tile that other guests have, with working Mute and End.

Today, on message 14, MultiViewerActivity sets the client role to 1 and calls showInSeat with local = true. That puts a plain local SurfaceView straight into the seat. There is no tile, so nothing handles a tap, a mute or an end. I plan to give BaseRtcActivity a shared goOnAir. It inflates AgoraAudioGuestBinding, puts the local video into videoFrame, wires tglSound to muteLocalAudioStream, and wires callEnd to set role 2, reset the canvas and remove the viewer's seat from seatViews, emptying it. Tapping the tile goes to the screen's handleRemoteCallViewInit. For that, showInSeat takes an optional View instead of the local flag. Keeping the code in the base class lets the party viewer reuse it later.

This changes the seat layout, so the shared helper acceptedViewerSitsOnTheSeat can no longer expect the SurfaceView as the seat's first child. The helper must now look one level deeper, for a SurfaceView as the first child of the tile's videoFrame. A new multi-viewer test should check two things: the host's engine hears the viewer join on air, and tapping the tile and then End empties onAir and leaves the seat with no children. Building that test needs a host-phone helper on HostSide, which the live viewer test can also reuse.